The grid view's recycling and focus code is cluttered with casts on values read from its child-position map and recycled-view collection. These collections already carry their element types, so the casts add nothing and trigger redundant-cast warnings. I want that noise gone so the code reads cleanly and real warnings stand out. Recycling, focus and selection must behave exactly as they do now.

When a child is recycled, the code takes its position out of `childPositions`, casts the result to Integer and unboxes it. It then looks up a `Stack` in `recycledViews` by item view type, with another cast. The focus handler casts `childPositions.get(child)` to Integer before storing it in `focusPosition`. `makeAndAddView` casts the stack it fetches. These collections are probably already declared with generic value types, so each cast is redundant and only produces warnings. Dropping them changes no runtime behaviour. `focusPosition` stays a nullable Integer, and the null check that falls back to 0 for the header keeps working. The unboxing in the recycle path can still fail if a non-header child is missing from `childPositions`, just as the existing comment says.

I'm keeping the scope narrow. `Stack` stays a raw type, and the `(View)` cast on `pop()` remains because the raw stack still returns Object. Making `Stack` generic would be a broader change that touches its declaration and every push and pop, so it belongs in a separate step. I'll confirm that the declarations of `childPositions` and `recycledViews` really carry Integer and Stack value types, so the code compiles without the casts. Existing tests should show views still being reused per item view type, stale positions still being dropped rather than reused, and focus on the header still selecting position 0.